The weak-point screen's data callback looks up its status messages through hard-coded numeric resource IDs passed to getString. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which message is meant. The callback should refer to its strings by name, like the rest of the app, and keep showing the same messages in the same situations: a failed request, an empty or bad response, and a response with no weak points.

WeakNessDataCallback calls activity.showStatus with strings fetched by raw integers. 2131690845 is used when buildResponse.getSuccess() is false, and that call passes true. 2131690609 is used when weakNessIds is null or empty, when the first bean is null, or when its code is not "1". 2131690622 is used when getGetWeakPoints() comes back null or empty. The cause is simply that the literals stand in for generated R constants. They are fragile, because any resource change can shift them, and they are unreadable.

I am replacing each literal with its named R.string entry: analysis_load_failed, book_city_load_failed and weakness_empty. I also need to import com.obdera.accmobile.R, since this class does not import it yet. I could wrap the lookups in a helper, but a one-to-one swap keeps the control flow, the true/false flags and the early returns exactly as they are. OverYearDataCallback, GraspAdvanceDataCallback and several other classes get the same mechanical treatment. Their identical numbers map to the same names, so I need to keep those mappings consistent across files. The name book_city_load_failed reads oddly for an empty-data message. I am keeping it anyway, because what matters is that it resolves to the same resource the number did, and I will confirm that against the resource files.

A test should drive the callback through each path: failure, null or empty list, null first bean, non-"1" code, and empty weak points. It should assert which string resource and which boolean reach showStatus. It should also check that a successful response still reaches weakPointAdapter.setWeakPoints, with subTitle set from getCourseID.